AppContext2's static accessors are being renamed across the desktop app, and the macro-controller lookup is one of them. The chat menu actions still call the old name, so the file no longer fits that API. The collaboration toggle and the macro-dialog warning must keep working exactly as they do now.

ChatMenuActions reaches the macro controller in two places. When collaboration is turned off, it clears the controller's active document before turning off tracking and collaboration. When the macro dialog is requested, it fetches the controller and shows a warning instead if canRunMacro returns false for the active document. Both go through the static app.desktop.AppContext2.getMacroController(). The accessor is being renamed to getController() together with several sibling AppContext2 methods, and the old name is going away. So the fix here is simply to point both call sites at the new name. An alias or adapter would only keep two names alive.

Behaviour should not change. The turn-off path still calls setActiveDocument(null) without a null check, as it does today. The dialog path keeps its null guard on macroController. Any other callers of the old name in the project still need checking. Tests should confirm that disabling collaboration still clears the active document and that a document which may not run macros still gets the warning.